In AppliedFilterItemModel and AppliedFilterSectionModel, the Parcelable methods use meaningless parameter and local names like `i`, `readInt` and `arrayList`. This makes the serialization code hard to read and review. Rename them to say what they hold, without changing how anything is written to or read from the parcel.

In AppliedFilterItemModel, `writeToParcel` takes its flags argument as `i`. The creator's `newArray` takes the array length as `i` too. So the same name means two different things, and neither matches the Parcelable contract. I'll rename them to `flags` and `size`, the meaning the framework gives them. This is a rename only. The body still writes `code` and then `isDateRange` as 1 or 0, in the same order. Parameter names in Java are not part of the override signature, so the `@Override` annotations still hold.

The sibling AppliedFilterSectionModel needs the same treatment. Its `writeToParcel` passes its flags through to each item, so the forwarded argument becomes `flags` as well. In its `createFromParcel`, the locals become `queryParam`, `count` and `items`. Nothing should change in behavior. Any existing parcel round-trip tests should still pass unchanged, especially one that writes a section holding several items, reads it back, and checks every field.